After the search view is rebuilt, the result list can sit in the wrong place: it may overlap the search row. The search box can also carry over an old query and an old text size when the last search found nothing. After a rebuild, the list should sit right below the search row, and a stale query should not reappear.

The result list's topMargin is built from SectionNullHeight, searchSection.getHeight() and logoHeight. getHeight() gives the view's laid-out height, which is probably 0 when the search section has just been created and not yet laid out, as during a rebuild. The list then moves up over the search row. I could post the work until after layout, or use a global layout listener. Using SearchSectionHeight, the height the row is laid out with, is simpler and gives the same value every time. I still need to check that this field really matches the search row's layout params everywhere.

In the reset block, the default sizes such as searchButtonWidth and layerHeight are set again, but textSize is not. I reset it to 18 with the others. saveEditText is kept only when resultGroup is non-empty, but nothing clears it otherwise, so an old query can come back through buildSearchSection. I clear it to "" before the resultGroup check. A test should check that the list's topMargin is correct on the first build, and that a rebuild after an empty search shows an empty box.